Across the app, many overridden callbacks compute a value into a one-off local variable and then just print it. These throwaway names (constant, performValue, etc.) add clutter without meaning. Make each call-and-print a single direct expression, keeping behavior identical.

In this fragment, onResume stores the result of securityManagersConstant(ArrayList(), LinkedHashMap(), 6629) in a local named constant only to pass it to println. onCameraShooting does the same with goodsPerform("currend") and performValue. Neither local is used anywhere else in its scope, so the name adds nothing. Inlining the call into println evaluates the same arguments in the same order and prints the same output. It keeps the call before super.onResume() and before PictureSelector.create, so side-effect ordering is unchanged. The same pattern recurs in other activities, views and view models, and I clean those up the same way.

I leave the helper calls in place rather than deleting them. They may have side effects that still need a look, and this tidy-up is meant to be purely cosmetic. No test is needed beyond the build compiling. If anything is checked, it should be that the printed output and call order stay unchanged.